The composite-id constructor of CriterioDeBusquedaDeProcesoDinamicoDeEntidadPersistenteDTO swallows every Throwable, including one from a null idCompuestoDTO. Callers then silently get a criterion with a partial id condition or none. A bad argument should fail loudly instead, matching the other search-criterion DTOs.

Today the constructor chains to the paginated constructor with a one-row page. It then adds two equality conditions in the first AND group, one on the id and one on the server id. Both sit inside a try whose catch of Throwable is empty. If idCompuestoDTO is null, the first dereference throws and is discarded, so the criterion carries no id condition. If a later step fails, only the earlier condition remains. A query built from that criterion could match far more than the single intended record, and nothing signals the problem.

I could drop the try entirely. I prefer to keep the catch and wrap the cause in an IllegalArgumentException. The other criterion DTOs handle this the same way, the constructor keeps no checked-exception signature, and the root cause is kept. I also update the comment so it no longer describes silent swallowing.

A test should show that a null idCompuestoDTO now raises IllegalArgumentException with a NullPointerException as its cause. It should also show that a valid composite id still yields both conditions.